The view model's registration entry point is named and documented as if it sends a name, email, password, phone and address. It actually feeds the age check, which takes an academic year, a level, a class destination, a student and a school destination. The misleading names make it easy to pass values in the wrong order. The method, its parameters and its doc should describe the age check, and behaviour should not change.

Today `submitRegistration` null-checks its first, second, third and fifth arguments. For the fourth it only calls `ViewUtils.decryptString` and throws the result away, so that value may be null. It then launches `SubmitRegistrationCoroutine`, passing all five values in position order. That coroutine passes them, in the same order, into `LoginRequest`. Each layer uses different names for the same slots: nameData/emailData/passwordData/phoneData/addressData here, nameInput/emailInput/phoneInput/addressInput/schoolInput in the coroutine, and email/password/deviceId/token/platform in `LoginRequest`. The callers in `RegistrationDropdownHandler` pass class destination and school values. None of the names tells you what a slot really holds, and that is the real risk.

I'll rename by position only, with the same set of names everywhere: academicYearId, levelId, classDestination, studentId, schoolDestinationId. The method becomes `checkAge`. I could instead reorder the arguments to fit the old names, but that would change what reaches the repository. Keeping the order and renaming leaves behaviour identical. The null-check calls and their keys stay exactly as they are, and the doc comment now says studentId is the unchecked one. The coroutine, `LoginRequest` and both dropdown call sites have to follow. The repository method behind `LoginRequest` probably needs a look too. A test should check three things: the five values reach the repository in unchanged order, a null studentId is accepted, and a null in any other argument throws.